Two fields in the order-taking activity have names that say nothing about what they hold. `q` is the quantity multiplier the quantity button shows as "Nx". `name` is the localized party label that goes in front of each party number in the party spinner. Both are read and written from many places, including from outside the activity through `context.q`. A reader sees `q++` or `name+" "+...` and has to go find the declaration to know what it means. Give both fields descriptive names so the code reads on its own. Behaviour must not change.

Right now the activity keeps an int `q` that starts at 1, with a Javadoc saying it is the multiplier shown as "<q>x". The quantity button's click handler bumps it, and it also increments in a branch that handles an existing row. It resets to 1 and the label goes back to "1x" after an order row is added, when the reset button is pressed, and in the code that builds a modification entry through `context.q`. The String `name` is filled once from `R.string.party` during setup. It is then used twice to build spinner labels as the label, a space, and the party number.

Neither name tells the reader anything. `q` is especially hard to follow next to the local `quantity` string and `quantity_butt`. `name` sounds like a person's or item's name, not the party prefix. I'm renaming `q` to `quantityCount` and `name` to `partyText`.

I'm keeping these as plain field renames. I considered moving the repeated "reset to 1 and set the label" steps into a helper, since the same two lines appear in several places. I considered a helper for the party label format too. Either would change structure, though, and this task only asks for readable names. The label format also matters elsewhere: a comment notes that the bill-details split depends on "label space number". So I leave the string construction exactly as it is. Changing only the identifier cannot change that format.

Several things have to move together. These are every read and write of `q`, including `context.q` in the modification code near `locateView`, and both `parties.add(name+...)` calls. The comments that mention `q` or `name` need updating too: the Javadoc, the "q = 2 with plusFlag set shows +2x" example, and the spinner-rebuild comment. Otherwise they point at a name that no longer exists. Because `context.q` is reached from another class, I need to search the project for other `.q` or `.name` accesses on this activity type. A plain text search for `name` will be noisy, so I'll rely on the compiler to catch anything I miss.

The edge cases are about not touching the logic. The odd branch in the quantity handler stays as it is. When the label reads "1x", it sets the count to 0, increments, then increments again, ending at 2 no matter what the field held. Otherwise it increments once, with no upper bound. I am not fixing or reshaping any of that, only renaming. The field stays package-private so that `context.quantityCount` still compiles from the other class. `partyText` stays public like `name` was, in case something outside reads it; that still needs a look.

A test should pin down behaviour, not names. It should check these points:
- tapping the quantity button from "1x" yields "2x", and then "3x";
- the reset button returns the label to "1x";
- adding an order row resets the label to "1x";
- the party spinner entries still read as the localized party string, a space, and the party number, so the bill-details split keeps working.